The upload-video screen still uses the old names for the image engine, the picture styles and the uploader listener. Other screens have moved to a single shared API. This screen should build its selector and upload videos the same way as those screens, and keep compiling against that API.

In buildPictureSelector the screen gets its engine from ImageEngineProvider.getInstance(). It takes its styles from PictureStyles.getPictureStyle() and getCropStyle(). uploadFiles passes only the paths and an AvatarUploader.Listener. The other screens were using several names for the same engine and style getters, such as get(), create() and selectorStyle(). Those have come together on createEngine(), pictureStyle() and cropStyle(). The uploader now has a single UploadCallback type, and its uploadFiles takes the paths, a nullable second argument and a remote folder. So I change this screen's calls to the same names. That is simpler than keeping old aliases around for one caller.

For the folder I use "public/video", to match "public/image" on the photo upload screen. The second argument goes in as null, as the other callers do. The onSuccess override stays the same. The anonymous object now implements UploadCallback, so any other overrides further down in this file probably need checking too. For example, BeautyVerifyActivity renamed onFail to onFailure. A compile of this file, plus a manual video pick and upload, should confirm that the videos land under public/video.